The callbacks on ReleaseSelectListener are named as if they fire when the user picks a photo or an album. In fact they fire when the background scan of the device finishes. Anyone implementing or reading the listener gets the wrong idea of when these calls happen. The names and their documentation should say what actually triggers them.

ReleasePhotoSelectorDomain starts a new thread to query photos or albums, then posts the resulting list to a Handler. That Handler calls onPhotosSelected or onAlbumsSelected on the listener. ReleasePhotoSelectorActivity implements these by clearing its photos or albums list, refilling it, and notifying the adapter. For photos it also marks each one checked if its original path is already chosen. None of this is a user selection. It is delivery of load results. The interface Javadoc and the Chinese comments ("选择图片的时候回调") say otherwise.

I'm renaming the methods to onPhotosLoaded and onAlbumsLoaded and rewording the docs, with no change in behavior. Keeping the old names and only fixing the comments would leave every call site still misleading. Every implementer and caller has to change together, including all three Handler call sites in the domain class. I still need to search for other implementers of the listener, which would probably fail to compile otherwise. There is no logic to test beyond the build succeeding.